The agent server hardcodes the SYMbol RPC program number (1398361410), its version (1), and the service port (2463) as bare literals wherever it opens a connection or sets its default port. These values are already defined by the SYMbol API, so the copies can silently drift from it. The agent should take these values from the API's own definitions so it always matches what the API declares.

The agent server's default port `m_Port` starts at 2463. The two places that build an `RPCClientUTM` pass 1398361410 and 1 as the program number and version. The same three magic numbers also appear in the HCA array code and the discovery server, and the program number and version appear in the SYMbol agent's header check. Nothing ties them to the SYMbol API definitions, so a change to the API would leave this code quietly talking to the wrong program or port.

I'll replace the literals with `SYMbolAPIConstants.PORT`, `SYMbolAPIClientV1.PROGRAM_NUMBER` and `SYMbolAPIClientV1.PROGRAM_VERSION`, and add the two imports. The discovery server already implements `SYMbolAPIConstants`, so it can use `PORT` directly. Elsewhere I'll use the qualified names rather than implementing that interface as a constant holder. The program number and version belong on the client class, and the port is a shared API constant, which is probably why they live in two places.

Other literals stay as they are: procedure number 1 in `call(1, …)` and `getProcTimeout(1)`. They are not the program version, even though both are 1, so I must not replace them by mistake. Behaviour should be unchanged as long as the constants hold the old values, which I'll check. A test should pin down that `m_Port` defaults to the API port and that the clients are built with the API's program number and version.